Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as with `as? Page` and `as Result?`. That is noisy and easy to get wrong. Callers should get the requested type, or null, straight back.

Today parseJSonObject apparently hands back an untyped value. So parsePager and parseLikesPager write `as? Page`, and presenters and fragments write `as Result?`, `as Page?` or `as UserBaseInfo?`. The two forms differ. `as?` quietly turns a wrong type into null. `as T?` would throw instead. Both are redundant when the class is already given. I want parseJSonObject typed on its class argument so it returns T?. With that I can drop the casts at every call site rather than keep a mix of safe and unsafe casts.

Null handling should not change. In both pager helpers a null tmpPage still leads to emptyPager. parsePager still uses getString for key1, so a missing key still throws, while parseLikesPager uses optString. The parseJSonList calls keep their ArrayList casts for now. A test should check two things: a valid page JSON yields a Page, and a missing or malformed page falls back to emptyPager in both helpers.